The lesson detail screen needs stronger coverage. The elapsed-time label next to the play/pause button has to be wide enough to show a time like "00:01" in full, not clipped. Picking a lesson from the list and opening its note must leave the screen pointing at the picked lesson, not just send the note to the note screen. The current test checks only the label's text, and uses just two lessons, so a wrong lesson pick could still slip past it.

The current test starts a WavServer, builds two lessons, binds MediaService, and waits for the clock-driven player to play. It then checks playing state, position, the play_pause label and the position text. It pauses and seeks, picks the second lesson from the list and opens its note. The last checks cover only the nav destination and the "Note", "lesson_id" and "from_lesson_detail" arguments. Nothing checks the position view's size, or which lesson the fragment holds afterwards. That matters more now that playNext calls seekToNextMediaItem on the player instead of calling showLesson itself, so the fragment's current lesson probably has to follow the player.

For the layout check, I compare position.width with position.paint.measureText("00:01"). In Robolectric's default graphics mode, text measuring and layout are probably not realistic, so the comparison could pass or fail for the wrong reason. Annotating this one test with GraphicsMode NATIVE gives real measurement and scopes the cost to this test, not the whole class. I use ">=" because the view only needs to fit the text, not match its width exactly.

I add a third lesson, "Wrap-up", with no URL, like "Setup". With three lessons, picking "Setup" is a middle item, not simply the first or last, so an off-by-one or "last item" bug would show. The new final check, f.getLesson().title equal to "Setup", pins that the pick updates the fragment's lesson as well as the nav arguments. The new assertTrue needs its import checked; the GraphicsMode annotation import is new.